The buddy list service no longer builds. The calendar context registry it uses for calendar-driven presence has moved to a different package, and its methods for registering, unregistering and receiving the user's own buddy were renamed. The service should compile against the registry as it is now. Calendar presence must keep working the same way: the service subscribes only when both presence and calendar presence are enabled, unsubscribes on teardown, and passes the user's own buddy to the registry each time the buddy list updates. Users should see no change in behaviour.

Today the service imports `ContextEventCallback` and `ContextEventRegistry` from `com.meldevo.android.events`. In the constructor path, when `presenceEnabled` and `calendarPresenceEnabled` are both set, it reads the ringer mode and calls `addCallback(mcCalendarHelperCallBack)` on the registry. Teardown checks the same two flags after `nativeDetach(this)` and calls `removeCallback`. `fireOnBuddyListUpdated` calls `setMyself(myself)` before it notifies the listeners. The registry classes now live in `com.meldevo.android.calendar`, and the three entry points are `addListener`, `removeListener` and `onPresenceChanged`. None of the old references resolve.

I want to follow the registry's new names and not add a local adapter that keeps the old ones. The rename covers only a few call sites, and a shim would hide the fact that the registry treats the buddy update as a presence-change event. I keep the guard conditions, their order and the callback object as they are, so that registration and unregistration stay paired under identical flags. One thing needs a look: whether `onPresenceChanged` copes with `myself` being null, because `fireOnBuddyListUpdated` may run before the own buddy is set, and `setMyself` was handed the same value. I also give the class a caller-name field for capability lookups that name no caller. Nothing assigns it, so it stays null wherever it is read.

Other files are being moved onto renamed APIs at the same time, for example the history entry fields and telephony service accessors. The `mcCalendarHelperCallBack` implementation probably has to match any renamed `ContextEventCallback` methods. A test should check three things. The listener is registered and removed exactly when both flags are true. A buddy list update passes the current `myself` to the registry before the listeners run. A listener that throws does not stop that hand-off.